Every ad format's listener declares its own copy of the failure and click callbacks, typed to that format's adapter, and every adapter base repeats the same notify code. The native feed listener should share these common callbacks so the host handles them once, and adding formats stays cheap.

Right now the native feed listener `e` declares `onReceiveAdSuccess`, `onShowAd`, `onReceiveAdFailed` and `onClickAd`, all taking `com.jh.a.e`. The host implements this along with the banner, interstitial, splash and video listeners. So it carries a near-identical overload of the failure and click handlers per format. I am moving failure and click into a shared parent listener keyed on `AdAdapter<?, ?>`, and `AdAdapter` will hold the core listener and the two notify methods. `e` then extends that parent. `onShowAd` also widens to `AdAdapter<?, ?>`, probably so it lines up with the shown-ad listener the other formats now share, and the host can use one method for it.

I keep `onReceiveAdSuccess` here typed to `com.jh.a.e`, because it carries the list of `com.jh.a.f` feed items, which no other format has. Its different arity also keeps it from clashing with the video listener's single-argument success callback in the host.

The native base adapter still has to become an `AdAdapter` with `e` as its listener type and drop its duplicate notify code. Host implementations need their parameter types widened, with casts where they relied on the native type.

A test should pin down that a native failure, click and show each reach the host with the same adapter instance.